The photo viewer activity refers to the PhotoView attacher through unclear one-letter names: a class called d, a listener setter called a, and a refresh call called l. Nobody reading the viewer can tell what these do. The same kind of unclear naming also appears in the image pager and in several pull-to-refresh screens. I want the viewer to use the library's readable public names, so the code can be understood and kept working against the library's documented API. Long-press, rotation and image display should behave exactly as they do now.

Today the viewer builds a d around each PhotoView and passes it into displayImage. It registers the long-press handler, which opens the ActionSheet with the collect and save options, through attacher.a(...). After every load it calls attacher.l(). The comment there says this also runs on reloads caused by a rotate click. None of these names says what it does, and if the library is used under its real names, this file probably stops compiling. So the work is a rename to PhotoViewAttacher, setOnLongClickListener and update, not a change in behaviour.

The risk is mapping each unclear name to the wrong method. The other adapter shows that the numbering is not stable between library builds. There the attacher is l, the refresh is i() and setMaximumScale is f(...), and it uses the com.github.chrisbanes package. This file keeps the uk.co.senab.photoview package. I still need to confirm that in that package l() really is update(), which re-fits the drawable after the bitmap changes, and that a(OnLongClickListener) is setOnLongClickListener. I should not copy the mapping from the other adapter. The displayImage parameter type changes along with the local variable. Whatever else in this class takes the attacher needs a look. The ImageLoader and ActionSheet calls (g_2, a_2, the chained a(...) calls) also have unclear names, but I am leaving them alone here. The swipe-to-load screens move to OnRefreshListener and OnLoadMoreListener in the same pass. There, each onRefresh and onLoadMore has to be checked against which presenter call it made before, because the a and o_ order is not the same in every activity.

A test should check three things. Long-pressing a page still opens the ActionSheet. After a rotate click the reloaded bitmap is shown at the correct fit, which proves that update() is the right refresh. Both http and file paths still load.